When I leave the regular event wizard for another page and come back, it does not restart cleanly at step 1. The step number and back-button behaviour carry over from the earlier visit. Returning to the wizard should always begin a fresh run at step 1.

In RegularEventWizardFragment, onViewCreated already rebuilds the wizard's state each time the view is made. It creates a new RegularEvent with EventType.PAYMENT, fetches childFragmentManager and calls showFirstStep. But stepIndex is only set to 0 in its field initializer. When the same fragment instance gets a new view after another page, stepIndex keeps whatever value it reached before. The step counter probably moves forward from that stale value rather than landing on 1. onBackPressed switches on stepIndex and updateStepNumber prints it, so both go wrong.

The fix is to reset stepIndex to 0 in onViewCreated, next to the RegularEvent reset and before showFirstStep runs. I prefer this to patching stepIndex inside showFirstStep, because all the per-view reset then sits in one place. The field comment should now say the value is set when the view is created. A test should walk back to step 1, open another page and go back. It should then expect EventWizardFirstStep labelled "1", and one more back press should leave the wizard.